The reader data-access class no longer builds against the rest of the app. It still imports the display helper from a package where it no longer lives. It also reads a static field on MPREpubReader by a name that no longer exists, now that the reader's scattered static state fields (w, mode, statusFlag, screenWidth and so on) are being consolidated. The DAO should compile and work with the current helper location and the single reader state field. Bookmark, ISLI tag and private-session storage must behave exactly as they do today.

Right now the DAO imports DisplayUtils from app.util. In about a dozen methods it also reads MPREpubReader.w into a local int named i that is never used afterwards. Those methods include saveAssociation-style inserts, getIsliFlagTags, getAssociationTags, the several t_book_mark queries, deleteBookMarkByCfi, deleteBookMarkByPage, deleteIsliTarget, the isli_source lookup and savePrivateSession. Every one of them then fetches a user id and runs a query, insert or delete. The read of w feeds nothing.

The need comes from the surrounding refactor. DisplayUtils has settled in the viewutil package, which is where ContentDetailActivity already imports it from and where StateListAdapter is being moved to. MPREpubReader's static fields are collapsing into one field, appState. ReplyAdapter's screenWidth read, StateListAdapter's mode read, ReaderMenuController's statusFlag read and ContentDetailActivity's w read all now point at appState. Until this file follows, it fails to compile, and so does everything that depends on it.

The code itself suggests an alternative: since i is never used, I could simply delete every one of those lines instead of renaming the field. I'm choosing not to here. The other files keep their equivalent dead reads and only retarget them, and I want this file to match that. Reading a static field may also be what triggers MPREpubReader's class initialisation at that point. I can't be sure nothing depends on that ordering, so removing the reads is a behavioural question of its own. It is probably worth a separate cleanup across all the call sites at once, not one file in isolation. So the change is mechanical: the import path and the field name, nothing else.

I'm deliberately not touching the query logic. That includes the comments noting that getIsliFlagTags, getAssociationTags, deleteBookMarkByCfi and deleteBookMarkByPage take the user id from CommonUtils.getSessionValue while the save paths use AppPrefs. Rows only match when both give the same id. That inconsistency deserves its own look, but folding it into a rename would hide a real behaviour change inside a refactor. I still need to check whether DisplayUtils is actually referenced anywhere in this class. If it is, the methods called on it must exist under viewutil with the same names. Other files are switching hideSoftInput to hideKeyboard and getAvatarUrl to getImageUrl, so any such call here may need the same rename. If the import is unused, it just has to resolve.

Beyond this file, other references to MPREpubReader.w, mode, statusFlag or screenWidth elsewhere in the project will break the same way, and so will imports of DisplayUtils from app.util or display. I should search the whole project for them rather than trust that the files I've touched are the only ones. The appState type also needs checking: every read assigns to an int local, so appState must be an int or narrower.

For verification, compilation is the first gate. Beyond that, a test should confirm that DAO behaviour is unchanged. Saving a bookmark under a user id and reading it back by book id and section should return the row. Deleting by page should return the number of rows removed, or 0 when nothing matches. An ISLI target delete by target_id should remove only that row. A savePrivateSession call should store the AppPrefs user id in my_user_id. Those expectations don't depend on appState at all, which is exactly the point of pinning them.